The gallery-pick handling that turns a content URI into a file path is copied into AddImageActivity, AddTalksActivity and LoginPictureClipActivity. The copies have drifted. The one in LoginPictureClipActivity does not check for a missing DATA column, and it does not close the cursor in a finally. All three screens should resolve gallery picks the same careful way, from one shared place.

AddImageActivity and AddTalksActivity each query the content resolver for MediaStore.Images.Media.DATA. They move to the first row, check that getColumnIndex is not negative, and close the cursor in a finally block. LoginPictureClipActivity does a looser version: it passes getColumnIndex straight to getString, and it closes the cursor outside any try. I want one static helper on MyImageUtils, which already holds the shared image handling. It takes a ContentResolver and a Uri and returns the path, or null when the query gives no cursor, no row, or no such column. Each activity then calls it with getContentResolver(). Passing the resolver in keeps the helper free of any Activity or Context.

Callers keep their own fallbacks. The two add screens return early on null. The clip screen still falls back to data.getData() for setImageURI. The now-unused Cursor imports come out of all three activities. The clip activity needs a MyImageUtils import, and the utils file needs imports for ContentResolver, Cursor, Uri and MediaStore. A test should check that the helper returns null for a null cursor, an empty cursor, and a missing column, and that it always closes the cursor.